When playback storage switches between internal and external, the thread-safe record manager cannot set its record directories up again for the new mode. The task dialogs need it to do that before listing records. It also has no way to delete a recorded task's whole directory, either right away or in the background.

The thread-safe manager wraps a base record manager and already queues file work, such as moveToOtherSafe2, on FILE_EXECUTOR. The local task dialog re-initialises storage on every call, including the event 6 refresh, before it reads records. It needs that step on the wrapper, because the wrapper holds the context. The other dialogs now reach the base manager through getRecordManager(). So I give the wrapper a method that calls init(context) on that base manager. Callers then do not have to pass a context into it themselves.

For deletion I take a task directory and an async flag. A null directory returns at once. The work is one Runnable that calls RecordFileUtil.deleteRecursively. I still need to confirm that helper exists and can cope with a directory that is already gone. When async, the Runnable goes to FILE_EXECUTOR, so it probably runs in order with queued moves. I should check that the executor is single-threaded. Otherwise it runs inline on the caller's thread.

Tests should pin down four things. Re-initialising picks up the current mode's directories. Null is a no-op. A synchronous delete has removed the directory before it returns. An async delete removes it once the executor drains.